An FTP upload can run before the FTP login has arrived from the server. If no earlier getFtp request has answered, link, username and password are still null when the client connects. The upload then fails, and an image picked for a comment is never sent. Each upload should wait until its own login request has answered, or failed, before it connects. An upload attempted before any login was cached should then go through and land the file on the server. This matters most right after startup, when the first request may still be pending.

Today each upload method (ftpUpload, ftpUpload1 and ftpUploadMore) starts by calling load(). That call fires an asynchronous Api.get().getFtp request and returns at once. The callback fills in the static link, username and password some time later. Meanwhile the upload carries straight on into ftpClient.connect(link, 21) and ftpClient.login(username, password). If nothing has been cached yet, as with a first upload soon after the app starts, these get nulls. So the upload depends on an earlier call's reply having arrived by chance.

The fix is to make the caller wait for the reply it just asked for. I'll have load() create a CountDownLatch of one and count it down in both success and failure, then return it. Each upload method keeps the latch and awaits it before connect. Counting down on failure matters. Otherwise a failed getFtp would leave the upload thread blocked forever. After a failure the upload goes on with whatever values were already cached, which may be stale or null, but then it fails the way it does today rather than hanging.

There are other options. I could make getFtp synchronous, but that would mean changing the Api interface shared with other callers, which I'd rather not do from here. I could skip the request when credentials are already cached, but then refreshed credentials would never be picked up. The latch keeps load()'s existing fire-and-callback shape and only adds a wait point. I put the await inside the existing try, right before connect, so the name and type setup above it stays as is.

Awaiting throws InterruptedException, so each catch widens to IOException or InterruptedException. In ftpUpload1 and ftpUploadMore an interrupt then becomes the same RuntimeException("FTP客户端出错！") as an IO failure. In ftpUpload it is just printed and url stays null. I'm not restoring the interrupt flag, which is consistent with how these methods already swallow errors. All this assumes the upload methods run off the thread that delivers Retrofit callbacks. If they ran on that thread, the await would deadlock. The callers probably already run uploads in the background because FTP I/O can't run on the main thread, but this still needs a check.

The test should pin down the startup race. First clear FTPUpload.link, username and password to null, to act as if the startup getFtp has not answered. Then sign in, open comments, pick an image, and wait until exactly one message is sent. Finally check that a file exists under the test server's FTP root at ftpUrl plus the sent content path. Without the wait, that upload would try to connect to a null host.